The transaction classes in ptp.protocol still depend on ptp.operation.OperationCode and ptp.operation.TransactionPhase. Those types are being moved to the ptp package, and the phase enum is being renamed. Every transaction needs to build against the new location and name so the project compiles again, with no change to behaviour.

GetCapturedDateListTransaction imports OperationCode and TransactionPhase from ptp.operation. Its constructor passes TransactionPhase.NoDataOrDataInPhase, OperationCode.SDIO_GetCapturedDateList, the parameters and the callback to the Transaction constructor. The operation code and phase enum now live directly in ptp, and the enum is called DataPhase. Once ptp.operation no longer provides them, this file fails to compile. I'm keeping the enum constant NoDataOrDataInPhase and the OperationCode constant names as they are, so the only edits are the two imports and the enum name in the super call. I'm not adding a compatibility alias in the old package. That would leave two names for the same concept, and I'd rather fix each caller directly.

The same mechanical edit applies to every other transaction class: CloseSession, OpenSession, Connect, GetContentsData and the rest. Anything else still referencing ptp.operation needs a search too. That probably includes the Transaction base class, whose constructor signature must take DataPhase. No new test logic is needed. A build plus the existing transaction tests should confirm that each one still sends the same operation code and phase.